Long-pressing a link in our clickable text misbehaves in two ways. If a press on a link ends with a cancel, or the finger lifts somewhere that is not a link, the pending long click is never withdrawn, so a long click fires later even though nothing was held. And when a real long press does fire, lifting the finger still counts as a tap on the link, so both actions run. A press should produce exactly one outcome: a long click if held past the timeout, otherwise a link tap.

Right now the touch listener in TextClickMovementMethod posts longClickRunnable on ACTION_DOWN over a link, delayed by the system long press timeout. It calls removeCallbacks only inside the ACTION_UP branch that runs when a link sits under the finger. An ACTION_CANCEL, or an UP that lands off any link, never reaches that branch, so the runnable stays queued and fires later. That same UP branch also calls links[0].onClick with no check, so after the runnable has already fired, the release still triggers the link.

I want a single early check. Any UP or CANCEL removes the callback, before any lookup of which link is under the finger. That covers every way a press can end, and I do not need to copy the removal into each branch. To stop the double action, LongClickRunnable gets a performed flag. It is set from the result of its ancestor-walk, cleared on every DOWN over a link so an old press cannot block a new tap, and the UP branch skips onClick when it is set. I base the flag on the result instead of "the runnable ran" because, if no view handles the long click, a plain tap is still the reasonable outcome.

The test's hold parameter cannot express cancels or releases at a different offset. So I split out a touch helper that sends one action at a given offset and build tap on top of it. The test should pin these down. A cancelled press fires no long click. A press that releases at another offset fires no long click, and I expect that release is probably not over a link. A held press fires exactly one long click with no link tap on release, and a following short tap still reaches the link, so the taps list ends up as two link taps.